GetCollectionListResponse's equals and hashCode throw a NullPointerException when err_code is unset (null). This matters because responses without an error code are normal. Comparing or hashing such responses should work, treating a missing err_code as a value like any other.

Right now equals calls this.err_code.equals(o.err_code) directly, and hashCode calls this.err_code.hashCode(). Since err_code is an optional message field, it can be null. When it is, both methods dereference null and throw instead of returning a result. That breaks putting these responses in sets or maps, and it breaks ordinary equality checks in tests. collection_list is not touched here, probably because it is never null.

For equals I plan to use Internal.equals, the null-tolerant helper this message code already relies on. In hashCode I'll guard inline and use 0 for a null err_code. That keeps the existing (u*37 + e)*37 + l formula, so hashes for non-null values do not change. A test should check three things: two responses with null err_code and equal lists are equal and have the same hash, a null err_code differs from a set one without throwing, and hashCode on a null-err_code instance returns normally.